The migration callback adapter still uses the project's own `db.SupportDatabase` type and its own `Migration` base. The rest of the persistence layer is moving to the real AndroidX Room and SQLite types, so this adapter needs to compile against `androidx.room.migration.Migration` and hand callers the AndroidX database type.

Today `CallbackMigration` extends a `Migration` that is resolved without an import, probably from inside the `migration` package. Its callback and its `migrate` override are both typed on `db.SupportDatabase`. The generated database implementation is switching to AndroidX Room: `androidx.room.migration.Migration`, `SupportSQLiteDatabase`, and named methods such as `execSQL` and `createAllTables`. Room calls `migrate(SupportSQLiteDatabase)`, so the old signature would no longer override anything, and the class would not satisfy Room's abstract base.

My fix is to import Room's `Migration` and `SupportSQLiteDatabase` and retype both the override and `migrateCallback`. I could keep a local alias or wrapper for the old type, but that would only add a translation layer. `createMigration` has to switch to the same callback type at the same time, and so does every callback passed in. The package's own `Migration` probably goes away or becomes unused, and that still needs a look. A test should build a `CallbackMigration` with given versions and check that it keeps `startVersion` and `endVersion`. It should also check that Room's `migrate` hands the callback exactly the database it received.